The course player's static accessor `ElsCoursePlayer.getHandler` does not say which handler it returns. The player is being given descriptive accessor names, so the completion listener and the other listeners must use the progress-handler accessor. Otherwise they stop compiling against the renamed player.

Today `VideoCompletionListener.onCompletion` resets the MediaPlayer and then talks to the player's handler through `ElsCoursePlayer.getHandler(player)`. It removes pending message 10, sends 11, shows the "学习完成" info, and sends 20. The handler behind that accessor is probably the `PlayerProgressHandler`: message 10 updates and saves progress every second, 11 fills the progress bar to the end and falls through into 20, and 20 hides the volume bar and list and shows the control panel. The player is switching to clearer names such as `getProgressHandler`, `openExitDialog`, `reloadWebPage` and `refreshProgress`, so this listener has to follow.

I only swap the accessor. The message codes and the order of remove-10, send-11, send-20 stay exactly as they are. I don't keep an alias for `getHandler`, because the other listeners move to `getProgressHandler` at the same time, including the seek-bar, error, prepared and touch listeners. Any remaining callers elsewhere in the project still need a check. A test should confirm that finishing a video still stops the progress updates, fills the bar, and shows the control panel.